In the support chat, an open conversation sits under a bar whose only action is "Delete", so the only way to fix a conversation's name is to throw it away. Users want to rename the open conversation instead: change who it is about, its title and the other person, in the same editor they used to start it, already filled in with the current values. The bar should offer this "Name it" action in place of deleting. It should be available only when there is a summary to edit. Starting a new conversation from the home screen must keep working as before.

Today, when a support conversation is open, supportScreen draws a row with a "Delete" PillButton that calls ConversationStartKt.delete(router, open.id). Under it, it reads router.status and shows that text if it is a ConversationStatus for this conversation's id. On the home screen, the start dialog gets a remembered DraftInputHolder(chat.viewModel) as its first argument, a preview made once per request. StartDialog is being changed to take a ConversationSummary as its first parameter. Null means starting a new conversation. A summary means renaming it, and the sheet seeds who it is about, the details and the other person from that summary. So the home call passes null, and the remembered preview holder goes away.

For the open conversation I want renaming to go through that same editor rather than a separate form. The sheet already collects the relation, title and other person, and it already knows how to prefill them from a summary. A second editor would just drift from it. I keep a remembered boolean state for whether the naming sheet is open. "Name it" sets it to true. The sheet's close callback sets it back to false. The onStart callback closes the sheet and calls ConversationStartKt.rename with router, open.id, the relation cast to DeferredSerializers, and the title and other strings. It ignores the start config, because a rename starts nothing. The unused parameters (options, request, greeting and the rest) go in as null.

The source of the summary is open.pendingDraft, which can be null. The button is enabled only when pendingDraft is not null. The sheet is shown only when the flag is set and pendingDraft is still not null, so a draft that disappears while the flag is on cannot produce a sheet with nothing to edit. The sheet takes the place of the status text in that branch. Archive results still write a ConversationStatus, so I need to check where the status ends up being shown now and make sure it is not lost. The naming flag is remembered without a key. I should check whether it needs to reset when the route switches to another conversation. Delete leaves this bar, and I need to look at whether ConversationStartKt.delete still has other callers.

Other parts move with this. StartDialog's body is rebuilt around the summary. runAction takes "other" instead of a message. A rename entry point has to exist next to delete in ConversationStartKt. The pendingDraft field on the open conversation also needs to hold the summary that StartDialog expects.

Tests should pin down the following:
- "Name it" is disabled when pendingDraft is null, and enabled otherwise.
- Opening the sheet prefills the relation from findTopic, the details from preview, and the other person from avatar.
- Confirming calls rename with open.id and the edited values, and closes the sheet.
- Closing without confirming renames nothing.
- The home start dialog, given a null summary, still starts a conversation with the request's title as the initial text.